When the phone risk check's server response parses to a null result bean, the caller gets no callback at all: neither success nor failure fires. The caller can end up waiting forever. A null result should be reported as a failure so the caller always gets an outcome.

Inside TaskStatusChecker's network callback, success parses dataStr into a PhoneRiskResultBean with JSON.parseObject. When the bean is non-null, it builds a Message with what = 0, puts the bean in a Bundle under "PhoneRiskResultBean", and sends it to the handler. When the bean is null, nothing is sent. The existing comment says as much: neither onSuccess nor onFailure is called. A caller showing progress or waiting on the result just hangs.

The smallest fix is an else branch that sends an empty message with what = 1, the code I believe the handler maps to onFailure. I still need to check the handleMessage switch to confirm that 1 is the failure path and that it doesn't read a Bundle that won't be there. Reusing the handler keeps delivery on the same thread as the success path. The stale comment also needs updating. A test should feed a response whose data parses to null, such as an empty or "null" dataStr, and assert that onFailure fires exactly once and onSuccess never fires.